The sign-up screen's code uses misleading names. The referral code pulled from an incoming deep link sits in a variable called "bookmark". In the profile-filling helper, a parameter called "username" actually carries the person's full name. Names should match their contents, with no change in behaviour.

When a dynamic link arrives, the code takes everything after the last "=" in the link and stores it in a local named bookmark. It then copies that into strReferralCode, puts it into codeEt and logs it. Nothing about it is a bookmark, so I'll call it referralCode. In setProfileToView, strUsername comes from the part of email before "@". The third argument is split on spaces into strFName and strLName, so it is really a full name. The second argument, now called name, probably holds the Facebook user identifier, so fbUsername fits better. I should check the callers to confirm what they pass in that slot.

This is a rename only. Java parameters are positional, so call sites need no edit. The split logic and its try block stay as they are, including what happens with a one-word name. The same naming cleanup is happening in other files, like SignInActivity and MainActivity. A test should show that nothing changed: a link ending in "=ABC" still fills codeEt with ABC, and the full name "Jane Doe" still gives Jane and Doe.